The banking library's fragments look up their views through a nested `ViewIds` holder on `R`, either via `import com.banking.bankinglibrary.R.ViewIds` or as `R.ViewIds.xxx`. The MFA confirm-identity screen depends on it for every `findViewById` call and every click-id comparison, and so do the OOB initiate, OOB polling and add-channel screens. We want all of them to use the standard Android generated ids under `R.id`. This makes the library consistent with normal Android resource handling, and the odd `ViewIds` indirection stops being something the screens depend on. Behaviour on every screen must stay exactly the same.

Right now MFAConfirmIdFragment imports `R.ViewIds` and reads every view id from it. That covers the can't-access button, the padding line, the header info text, the header image icon and the number row container, plus `btn_txtme`, `btn_callme` and `txt_phone_num` inside each inflated `mfa_number_row`, and `authenticatorTextID` and `btn_verify` inside `mfa_verify_totp_row`. `onClick` then compares `view.getId()` against the same `ViewIds` constants to decide among the can't-access, SMS, voice and TOTP-verify paths. It is unclear why these ids live in a separate holder instead of `R.id`. For a library, though, `R.id` is the generated class that matches the ids declared in the layouts, and that is what the fragments should reference.

The fix is to point every lookup and every comparison at `R.id.<same name>` and drop the `ViewIds` import. I am keeping each identifier name unchanged, including `btn_cant_access`, `layout_padding`, `txt_header_info`, `header_image_icon`, `number_row_layout`, `btn_txtme`, `btn_callme`, `txt_phone_num`, `authenticatorTextID` and `btn_verify`. That way the only question is whether `R.id` exposes those names, and it should, since the layout XML declares them. I considered keeping `ViewIds` as a thin alias over `R.id`, but that leaves two ways to name the same thing and keeps the indirection alive. A mechanical swap across all the fragments is cleaner.

The riskiest spot is the `onClick` dispatch. If any lookup ended up on `R.id` while a comparison stayed on `ViewIds`, and the two sets of values did not match, clicks would quietly fall through and do nothing. So I change the lookups and the comparisons together, in this fragment and in the other fragments that use the same pattern. OOBInitiateFragment uses `R.ViewIds.*` for its can't-access, text-me, call-me, padding and phone-number views and its click handling. OOBPollingFragment does the same for `btn_sendAgain`, the message header and text views, and `descriptionParent`. MFAAddChannelFragment follows the pattern too. A few further files still need a look so that no `ViewIds` reference is left. Once nothing refers to the holder, it can probably be removed.

Edge cases stay as they are. The null check on `paddingLine` and the one on `headerImageIcon` remain. The layout is still used without a null check when number rows and the TOTP row are added, and `layout` is assigned before the display-number loop. The ids inside the inflated rows are looked up on the row view, not the fragment, so they must resolve in `mfa_number_row` and `mfa_verify_totp_row`. They will, as long as those layouts declare them with `@+id`. The rows set `this` as the click listener, so the ids a click carries must match the `R.id` values used in `onClick`. Because both come from the same generated class, they will.

This is a refactor with no intended change in behaviour, so the tests should pin down behaviour rather than structure. The confirm-identity screen should still show one row per display number, with the formatted phone number. The text and call buttons should be enabled or disabled according to the SMS and call contact maps. The authenticator row should appear only for non-first-time OOB users who have a TOTP token. Clicking text-me should start SMS verification with the row's `ContactInfo` tag, call-me should start VOICE, and verify should launch `MFAVerifyCodeActivity`. Can't-access should route first-time OOB users to `MFAUpdateChannelActivity` and everyone else to `MFASecurityInfoActivity`.

A compile with the `ViewIds` holder unreferenced anywhere is also a useful check. If any `ViewIds.` usage is missed, compilation will fail, or it will keep depending on the holder, and in either case it gets caught before it ships.